The player's PDF pages support no annotations. Highlights and underlines already saved for a page do not appear. A long press does not let the reader select text, and tapping an existing annotation does nothing. Text markup only works in a separate test host, not in the real reader.

Each PDF page in the player should show its stored annotations for the current user and issue. A long press, or the activity's action bar, should let the next drag select text, and a tap on an annotation should open the markup action mode. Leaving a spread should close any open action mode.

Right now, addPdfPage puts a bare PdfPageView into _spreadView at the description's scaled frame. Its comment says the annotation overlay should join there, but nothing creates one. ReaderView's GestureDetector only overrides onFling, which turns the page on a horizontal swipe. buildSpread calls removeAllViews before it builds the next spread, and nothing else runs at that point. So the annotation machinery in the pdf selection and annotation packages has no path into the player.

An overlay needs several things to work: a SelectionHelper and a SelectionModel built from the PDF's absolute path and page index, a host for the action mode, the user and issue ids, and the page's location path. I plan to make ReaderActivity the SelectionHost and cast getContext() to reach it. For the user I take the reader settings' user data (its crypted login), or null if there is none. For the issue I take the settings' issue data, falling back to the document's issue id, which probably matches how the annotation bar reads them. The location is new PagePositionLocation(_section, _spread, indexInSpread).getPath().

Rather than adding the overlay to _spreadView with a second copy of frameParams, I'll wrap the page view in its own FrameLayout and add the overlay inside it using its getOverlayLayoutParams. That way the page view and its overlay share one frame. The overlay can only load annotations once the page has a size, so I attach the helper in a one-shot OnLayoutChangeListener that removes itself. I keep the overlays in a LinkedHashMap from overlay to helper, which preserves page order and lets me reach the helper when a tap lands on an overlay.

For touches, I'll route long press and single tap through ReaderView's existing detector instead of having the overlays consume events. Keeping it in the detector means flings still turn the page. overlayAt converts the event into each overlay's coordinates using getLocationInWindow for both views. It skips overlays that are not ready or where the point falls outside their bounds. A tap returns whatever the helper's selectAnnotationAt returns. The overlay's own method names are confusing. Its comments say stopSelection is what enters the selection and startSelection drops the deleted listener and the helper's link. I'll follow what each method does and write a comment at the call sites in startTextSelection and releaseAnnotationOverlays. startTextSelection arms only overlays that are already ready. releaseAnnotationOverlays calls release on each overlay and clears the map. It has to run before removeAllViews in buildSpread and again in onDetachedFromWindow, so an action mode doesn't outlive its page.

Other changes follow from this. ReaderActivity implements SelectionHost, keeps _readerView, and offers a menu item that starts a selection. The annotation tests should move onto a shared PlayerFixture that opens the real ReaderActivity with "user" and "issue" on a three-page PDF, replacing the separate host activity. What the remaining SelectionHost methods need from the activity still needs a look.

The tests should cover the following. Opening a spread loads that page's overlay. A long press followed by a drag selects text. Picking a colour from the action bar closes the action mode, and the mark comes back from the store when the page is reopened. Tapping an existing annotation brings back the action mode. Turning the page releases the old overlays. They should also cover a page with no text, and taps that land outside any page.